Typing something that is not a number, such as a lone ".", into the cash-out amount box and submitting crashes the mine screen. The visit-fee screen crashes the same way. Both should refuse non-numeric input with their existing "please enter an amount" toasts. Also, when the server calls on the mine screen fail, the user sees nothing. They should see a "server error, try again later" toast.

In MineActivity, the cash-out submit handler only checks that the text is non-empty with FuncUtil.isNotNullNoTrim, then calls Double.parseDouble on it. Input like "." passes the emptiness check, and parseDouble throws NumberFormatException. SetReachMoneyActivity.submitReachMoney has the same pattern. I'll replace the emptiness check with a regex match, \d+\.?\d*|\.\d+. It accepts digits with an optional fractional part, or a leading dot followed by digits, and it rejects empty strings and a bare dot. That's simpler than wrapping the parse in try/catch, and it keeps the existing branches and toasts unchanged. Zero still passes the regex, so the existing "!= 0" check and the "greater than 0" message keep handling it.

Separately, two request callbacks on the mine screen only override success, so a network or server failure is silent. I'll override onFailure in both, call super, and show the same toast text in each. In tests, "." should give "请输入要提现的金额~" for cash-out and "请输入您的上门费再提交吧~" for the visit fee. The existing empty, zero and too-large cases should keep passing.